In the HajarCuk activity, some override parameters have opaque one-letter names: the Bundle in onCreate is called u, and the interstitial ad listener's onAdFailedToLoad takes an int called i. Give them descriptive names so readers can tell what each parameter holds, with no change in behaviour.

The onCreate override takes the Bundle as u and passes it straight to super.onCreate. In the interstitial listener, onAdFailedToLoad receives an int named i and leaves the body empty. Neither name says what the value is. Anyone reading the listener has to look up the ad API to learn that the int is an error code, and u hides that it is the saved instance state. I'll rename them to savedInstanceState and errorCode, the names the framework and ad SDK conventionally use.

Parameter names are not part of a Java override's signature, so dispatch and behaviour stay exactly as they are. I only need to check that u and i are used nowhere else in those method bodies, and from what I can read they are not, apart from the super call. No other files need to change. No test can observe this, so a clean compile is the check that matters.